The tab list presenter still depends on the old `order.OrderBookItem` location and on `BaseApp.post` for returning results to the UI thread. The order-record models have moved to the `record` package, and main-thread posting now goes through `ToastUtil`. The presenter needs to follow suit so it compiles and keeps delivering tab results on the main thread.

Today `TabListPresenter` imports `OrderBookItem` from `order` and uses `BaseApp.post` in its callback. `onError` wraps a `TabFailureTask` and `onSuccess` wraps a `TabSuccessTask` carrying `isLastPage` and the parsed items. `OrderBookItem` now lives in `record`, and `OrderRecordPresenter` already imports it from there. `ListPresenter` is moving from `BaseApp.post` to `ToastUtil.postToMain`, so the `base.BaseApp` import here should go as well. I keep the shape exactly as it is. `isLastPage` and `parseItems` still run in the callback, and only the view update is posted.

I swap the import and the two post calls rather than restructuring. The threading contract should stay identical, so nothing in the tabs should behave differently. I still need to check that `postToMain` really targets the main looper, as `BaseApp.post` probably did. I also need to check that no other file still imports `order.OrderBookItem` or `base.BaseApp`. A test should confirm that both success and failure tasks run on the main thread.